The analytics screen-parameter tests carry checks that add little beyond what the suite already exercises. One checks that a CustomScreenEvent drops its parameters when given a trailing flag argument; another checks the HomeTimelineScreen defaults. Trim this test class to the parameter-value checks that matter, keeping the suite lean and quick to maintain.

ScreenParametersTest has three tests today. The first reads a screen's values map and asserts entries such as an empty search_include_shipping_cost, the display_pattern string and a category_vertical_items_ratio of "40". The other two are narrower. flaggedParametersAreLeftAtTheirDefault builds a CustomScreenEvent with one user_id parameter and asserts the parameters survive, then passes an extra 8 and asserts they come back empty. homeTimelineScreenNamesItsTab asserts that HomeTimelineScreen(null) sets autoSetPreviousScreen and reports an empty timeline_tab_name. These pin defaulting details of constructors rather than the parameter mapping the class is meant to guard, and the same kind of flag-default test is being dropped from the event-parameter tests too.

I'll delete both tests and keep the values-map test unchanged. Once they are gone, assertTrue has no remaining user in the file, so its import goes. assertEquals stays because the remaining test uses it. Nothing else in this class needs to change, and the remaining test still pins the mapped values.